When polling a camera without push, stopping and restarting the image loader while an image request is still out (as happens when the camera is switched) leaves two polling loops running at once. This doubles requests to the server. Only one loop should ever poll.

Today stop() clears _running, and the RunLoop checks isRunning() at the top of each pass. If a request is in flight when stop() and then start() run, start() sets _running back to true and launches a new thread. When the old loop's request returns, it sees isRunning() as true and carries on. Now two loops poll in parallel. A boolean cannot tell one loop from the next, so each loop needs to know whether it is still the current one. I'll keep a volatile reference to the current RunLoop. start() sets it, stop() nulls it, and the loop continues only while isRunning() holds and the reference is itself. That way a restart retires the old loop when its current request ends, without interrupting that request.

The test should hold the first request open across a stop and start. It should then release that request and assert that at most one request is in flight afterwards.